When a Bluetooth ACL connect or disconnect event fails inside the connection tracker, the error goes unhandled and can crash the app or pass through an error handler that should never see it. These events are fire-and-forget, so failures should be dropped quietly. Broadcast handling should keep working.

Right now, on ACTION_ACL_CONNECTED with a non-null device, and on ACTION_ACL_DISCONNECTED with a non-null device, the handler calls tracker.onDeviceConnected or onDeviceDisconnected. It then calls subscribe() with no arguments. The comment calls the result a Deferred started with no callbacks. With no error consumer, a failed Deferred probably ends up in the library's global unhandled-error path, which can throw on the receiver thread. Nothing here needs the outcome, so I pass an empty success lambda and an empty error lambda to subscribe. That makes both success and failure explicit no-ops. I also update the comment to say that results and errors are both discarded.

I could have added logging in the error lambda. I'm keeping the change small and matching the existing intent to ignore results. Whether a quiet drop is right for every tracker error still needs a look. A test should make the tracker return a failing Deferred for both connect and disconnect, then check that the handler returns normally and nothing reaches the unhandled-error path.